When P2P is turned off, a consumer client helper cannot seek row keys or look up offsets, because those calls depend on a data client that is only set up in P2P mode. Both operations should work whether or not P2P is enabled.

Today InternalClientHelper builds its ClientManager only inside the enableP2P branch, so with P2P off the field stays null. seekRowKey and getOffset then probably fail as soon as they ask it for a data client. The token manager can stay P2P-only, since getToken and getNewToken already return null without it. The client manager, though, should be built unconditionally, and the constructor comment needs updating so it no longer says the client manager exists only with P2P. That puts more traffic through ClientManager, so I am tightening its lookup as well.

Right now it checks containsKey outside and inside the lock, then ends with a separate clientMap.get(key). If the entry changes between the check and that final read, the method could return something other than the client it just confirmed or built. I will read the map into a local once before the lock and once inside it, assign the newly built client to that local, and return the local. The double-checked locking stays; only the extra lookup goes. A test should build a helper with P2P off and check that seekRowKey and getOffset return the same results as the P2P path.